The report wizard panels and dialogs spell out the report file extension ".report" by hand in several places. They also pass data between wizard pages through the traversable context using hand-typed string keys: "Report", "ReportDefinition" and "CreateMode". A typo in any one of these, or a later change to the extension or a key, would quietly break saving, naming, filtering or overwrite confirmation. Each file extension and each context key should have one shared definition that every report panel and dialog uses, with no change in behaviour.

Today ReportDefinitionPanel hardcodes ".report" in four places. It is the extension enforced on the file panel. It is passed to the DefaultNameGenerator when a unique URL is built for a new report. It is used in the endsWith test that decides whether to trim the file name. It is used in the lastIndexOf that trims "Sales.report" down to "Sales" before report.setName. The panel also reads and writes the traversable context with literal keys. It reads "Report" in its validation step and in onExit. It reads and replaces "ReportDefinition" with the new URL when the user picks a different file. It unboxes "CreateMode" in both onEntry and onExit. Other files repeat the same literals. PreBuiltReportDialog builds the target URL from report.getName() plus ".report". PublishReportPanel reads "Report". ReportPickerPanel's URL filter compares the suffix to ".report".

Nothing is broken yet. The problem is that the writer and the readers of each key, and every user of the extension, agree only because the same characters were typed in each place. I want the extension to come from ReportNode, since that class models a report file, so ReportNode.FILE_EXT is the natural single source. For the context keys I want one shared holder that the wizard panels and the dialog code can all reference. I will put REPORT_KEY, REPORT_DEFINITION_KEY and CREATE_MODE in ReportUIConstants under oracle.ide.report. That location sits next to ReportDialog and IdeReportManager, where the packages already meet. I prefer this to a private static final in each panel, because private constants would leave the duplication in place, only with names.

The trimming logic relies on the exact value of FILE_EXT. endsWith, lastIndexOf and the picker's getSuffix comparison all assume the string includes the leading dot and is lowercase ".report". If FILE_EXT were "report" without the dot, the trim would leave a trailing dot. The picker's equality check against getSuffix would also probably stop matching. I need to confirm FILE_EXT is exactly ".report" before switching. The picker's check stays case-sensitive, so "a.REPORT" is still rejected. The cut still happens at the last occurrence, so a name like "x.report.report" still becomes "x.report".

The constant values must be identical to the old literals: "Report", "ReportDefinition" and "CreateMode". Whatever code puts these entries into the context, probably in ReportDialog, still needs a look, and should move to the same constants. If it does not, the values must at least match exactly. The CreateMode read still unboxes directly, so a missing entry still fails on entry and exit, as it does now. I am keeping that as is and only updating the comment to refer to the constant. The overwrite confirmation that depends on m_confirmed and the report URL found on entry is also unchanged.

Beyond this panel, PreBuiltReportDialog, PublishReportPanel's onEntry and onExit, and ReportPickerPanel's filter switch to the shared names. ReportPickerPanel needs an import of ReportNode. PublishReportPanel and ReportDefinitionPanel need ReportUIConstants imported. ReportNode is probably already reachable from ReportDefinitionPanel, but I will check that it compiles. A project-wide search for the remaining literal ".report" and the three key strings should come last, so that no reader or writer is left on the old spelling.

A test should pin down several things. The file panel still enforces ".report". A new report gets a unique name ending in ".report". Choosing "Sales.report" sets the report name to "Sales". The picker accepts "a.report" and rejects "a.REPORT" and null. A context populated by the dialog is read correctly by both ReportDefinitionPanel and PublishReportPanel, which shows that the keys agree end to end.